When a tab category page fails to load, the load-state handler calls retry() on the adapter every time it sees an Error refresh state. This happens both online and when offline with items already in the list. If the retry fails again, another Error arrives and the page retries again. The result is an endless loop of requests and refresh flicker. The page should retry automatically only once after an error. It should try again only after a load has succeeded, so a persistent failure does not hammer the network.

The handler reacts to each CombinedLoadStates emission by looking at the source refresh state. NotLoading stops the swipe refresh and hides the not-connected layout. Loading shows the refresh spinner. Error branches on tabFragment.isConnected. When offline with an empty snapshot, it shows the not-connected layout once. When offline with items, or when online, it calls getTabCategoryAdapter().retry() unconditionally. The online path also hides the not-connected layout. Since retry() produces Loading and then, if the problem persists, Error again, nothing stops the cycle. A server that keeps failing, or a flaky connection, drives repeated retries for as long as the errors keep coming.

I want a single automatic retry per failure episode. I'll keep a boolean on the handler and put the check behind a small helper, so that both retry call sites share the same rule. The flag resets when refresh reaches NotLoading, which means a successful load re-arms the retry. Both Error branches that call retry() today will use the helper instead. The online branch still hides the not-connected layout whether or not a retry fires. The offline, empty-list path keeps its own show-once logic and does not touch the flag.

One subtlety: the Loading state must not reset the flag, because the retry itself produces Loading. Resetting there would bring the loop back. Manual swipe-to-refresh probably goes through a separate adapter call, so the user can still retry by hand. I should check that path. A test should cover three things. First, two consecutive Error states online trigger only one adapter retry. Second, Error, then NotLoading, then Error triggers two retries. Third, with items present, offline Error followed by online Error still retries only once.